The message type for a curated mood entry is named `Suggestion2`. That name says nothing about what the type holds, and it is easy to confuse with the other suggestion types. Give it a name that says it is a curated mood, and update every place that uses it, with no change in behaviour.

Today `DestinationLoader` goes through the curated list's items three times, each time casting `curated.getItems()` to `List<Suggestion2>`. The first pass finds the first entry whose category is `Category2.KID`. The second rebuilds the list through `SuggestionListBuilder` without the KID entries. The third turns each entry's place into a `RouteInfo` and filters its ids. Each of these entries is a curated mood, but `Suggestion2` does not say so, and the local variables and comments already speak of "curated moods". I will rename the class to `CuratedMood`. A wrapper or subclass would leave two names for one thing, so a plain rename is better.

The rename reaches beyond this file. The message class itself changes, including its `DEFAULT_INSTANCE`, constructor, parser lock and `registerDefaultInstance` call. Also affected are `SuggestionBuilder`'s super call, the `SuggestionListBuilder.addItems` parameter, the `SuggestionList` message info class reference, and the loop in `GuideManager`. Other references probably exist and need a project-wide search. The unchecked casts stay as they are. Nothing should behave differently, so existing tests for KID extraction and curated mood loading should pass unchanged. A test should still check that parsing and building a list of curated moods works with the renamed class.